The splash ad reaches the bidding reporter through an intermediary: it holds an `AdSplashHost` and goes through its `owner` field to report win/loss. The splash ad should depend on `TapAdNative` directly, so bidding notifications don't rely on the splash host's internals and can be driven by whatever native entry point created the ad.

Right now `SplashAdImpl` stores an `AdSplashHost` as `biddingHost`. `sendWinNotification` and `sendLossNotification` both call `biddingHost.owner.reportBiddingResult(AdType2.SplashAd, ...)`, with `true` for a win and `false` for a loss. So the splash ad only uses the host to reach its owner. That ties the ad to `AdSplashHost`'s field layout for no real reason. I'll type the field and the constructor parameter as `TapAdNative` and call `reportBiddingResult` on it directly. `TapAdNativeImpl` implements `TapAdNative` and holds the reporting logic.

Every site that builds a `SplashAdImpl` probably passes the host today, so those calls need to pass the host's owner instead. I still need to find them all. I also need to confirm that `reportBiddingResult` is declared on the `TapAdNative` interface and not only on the impl, or calls through the field won't compile. A test should check that win and loss notifications reach the supplied `TapAdNative` with `AdType2.SplashAd`, the right boolean, the same `adInfo`, and the caller's map passed through unchanged.